When the info screen is recreated, for example after a rotation, it ends up with a second student-info fragment stacked over the restored one, or with the right-hand fragment still visible. After recreation the screen should show exactly one left fragment, with the right one hidden, and tab switching should keep working.

Right now the setup in InfoActivity always adds a fresh StudentInfoFragment under the LEFT tag into fl_content and sets preTAG to LEFT. On a recreate, the FragmentManager has already restored the old fragments. So a second LEFT fragment lands on top of the first, and a RIGHT fragment that was showing stays visible. The tabs, though, start again on the first one. hideAndShow then hides only whatever findFragmentByTag(preTAG) returns, which is probably just one of the duplicates.

My plan is to look up both tags first. I add LEFT only when it is missing, and otherwise show the restored one. I also hide RIGHT if it exists, so the screen matches preTAG=LEFT and the first tab. I prefer this to skipping the whole block whenever savedInstanceState is non-null, because it fixes the visible state without needing to know which tab was active. A test should recreate the activity with RIGHT selected. It should then check that there is one LEFT fragment, that LEFT is visible and RIGHT is hidden, and that switching tabs still works.